When no app store is installed and the user taps OK to reinstall selected apps, nothing opens. That is fine, but the leftover queue of market ids then keeps the app list from loading again on refresh. After a failed launch, a refresh should list the apps again.

Right now startNextMarket pops the first queued id and tries startActivityForResult. If that throws ActivityNotFoundException, the catch block is empty. Only that one id is dropped, and pendingMarketIds is left non-null with the rest still queued. The method's comment says an empty queue is reset to null so loadApps can run again, so a non-null leftover queue probably blocks loadApps. A refresh then shows nothing, or stale content. If one id fails for lack of a store, the others will fail too, so retrying them is pointless. I would rather null the whole queue in the catch than loop through the remaining ids, and I will update the doc comment to match.

The test should make Robolectric check activities so that the market intent can't resolve. It clears started activities, clicks okayButton, and asserts that no activity started. Then it selects menu_refresh, drains, and asserts that the adapter lists 3 apps again.